A PDF signed with a certificate that has since expired still passes our signature validation, as long as the signing time written inside the PDF falls within the certificate's validity period. That date comes from the document itself, so it cannot be relied on. We want the validator to check the certificate's validity against the current date. A PDF whose signing certificate has expired should be reported as "El documento … no está firmado digitalmente.", just like an unsigned or altered one. The A31 tests should cover this case so it cannot come back.

In SignatureChecker, when a signature's certificate data is read, the date pushed into signDates comes from cert.getDate("M"). That is the signing time recorded in the signature dictionary, and the document itself supplies it. Later, cert.checkValidity(cal.getTime()) tests the certificate against that date. The comment there says it "verifies that the signing date is within the certificate's validity". The result is that a certificate which expired long ago is accepted whenever M claims a time inside its window. Nothing independent backs M, so the check is only as good as whatever date the file happens to carry.

The fix I want is the simplest one: use Calendar.getInstance(), the moment of validation, as the reference date. I will update both comments so they talk about the validation date and not the signing date. The new comment at the read site should note that M is declared by the document, which explains why it is no longer used. I considered keeping M and also checking the current time. That would only add a second path that can disagree with the first. I also considered looking for a trusted timestamp instead. That is a larger feature, and nothing here asks for it.

One thing still needs a look: signDates now holds the validation time rather than the signing time. Any code that reads signDates for display or for other comparisons should be checked, so that it does not present "now" as the date of signature. With the new reference date, a certificate that is currently valid passes no matter what M says. A long-valid signature whose certificate has since lapsed now fails, which is exactly the requested behaviour.

For the test, makePdfs currently builds one self-signed certificate inline, valid from a day ago to a day ahead. It signs poder.pdf into escrito.pdf with it. I need a second signed PDF, so I'll pull the certificate creation and signing into a helper. The helper takes the source and target files, a serial, a CN suffix, the notBefore/notAfter bounds and the signing time. It writes each certificate into Values.CERTS_ROOT_CA_PATH under a name derived from the CN, so the two roots don't overwrite each other. The serial is threaded into IssuerAndSerialNumber in place of the SERIAL constant. The signing time is set through getSignatureAppearance().setSignDate so that M really lies inside the certificate's window. The deprecation suppression moves with the generator code onto the helper. The deleteOnExit loop and the plain/signed assignments move back into makePdfs after both signings, with the new file added to both.

The expired certificate uses SERIAL plus one and the CN "vencido". It is valid from three days ago to two days ago and signs at two and a half days ago. That keeps M strictly inside the window while the window has fully passed. checkSignature only clears revocation rows for SERIAL. The new serial is probably never revoked in the seeded data, but it is worth confirming that no entry interferes.

The new test runs checkSignature on vencido.pdf and asserts that the report contains "El documento vencido.pdf no está firmado digitalmente.". This pins down that the validation date, not M, decides the outcome. The existing test for escrito.pdf should keep passing, since its certificate is valid today. Together the two tests show that a currently valid certificate is accepted and an expired one is rejected, even when its declared signing time looks fine.